When Android recreates the consumption-in-interval tab, for example after a configuration change or after the process is restored, the fragment loses the meter serial number, month and phase it was opened with. It can also crash, because it has no no-argument way to be rebuilt. A recreated tab should show the same meter, month and phase as the one the user opened.

Right now ConsumptionInIntervalFragment only has a constructor that takes MeterSerialNumber, Month and PhaseValue. It copies them straight into fields and fills EventParams there. The framework rebuilds fragments by reflection through a public no-argument constructor, and there isn't one. Even if there were, these fields would come back null or zero, because nothing carries them across recreation. The values go into the request body and into the event-logging parameters, so a recreated tab would ask for, and log, nothing meaningful.

I'll add an empty public constructor and have the existing constructor pack the three values into an arguments Bundle through setArguments. The framework saves and restores that Bundle with the fragment. onCreate then reads them back with getArguments, sets the fields, builds EventParams and fills in MeterSerialNumber and MonthName. Keeping the three-argument constructor means the existing callers don't need changes. A static factory would be more idiomatic, but it would force every call site to change. Any fragment that comes through the no-argument path without arguments would hit a null from getArguments. That case should only happen through restoration, which keeps the Bundle. A test should use an ActivityController to recreate the hosting activity and check that the tab still has the original serial number, month and phase.